The Dagger factory for AddressDatabase refers to its SQLite open-helper factory through the unclear type name androidx.sqlite.db.e.c and checks its result with Preconditions.e. Neither name matches the public androidx.sqlite or Dagger API, so the class is hard to read and probably does not compile against the real libraries. It should use the library's real names and keep the current behaviour: it still builds the database from the context and the open-helper factory.

Today AddressDatabaseFactory holds a Provider<Context> and a Provider<androidx.sqlite.db.e.c>. The static provideAddressDatabase passes both values to DatabaseProvider.instance.createAddressDatabase and wraps the result in Preconditions.e. The constructor and create take the same two providers. What each piece does is clear, but the type and method names do not match what androidx.sqlite and dagger.internal provide. I will write the parameter type as androidx.sqlite.db.SupportSQLiteOpenHelper.Factory and the null check as Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from providers. I am keeping the open-helper type fully qualified rather than importing it, because this class already implements Dagger's Factory<AddressDatabase>. Importing a second type named Factory would clash with it.

Behaviour should stay exactly the same. Context still comes before the open-helper factory, as the Javadoc says. The providers are passed through create to the constructor unchanged. A null database is still rejected. The sibling factories have the same naming problem and need the same treatment: billing info, the image loader, and the API services that take Retrofit, Gson and OkHttp. I still need to check that DatabaseProvider.createAddressDatabase declares SupportSQLiteOpenHelper.Factory as its parameter type. The first test is that the class compiles. Beyond that, a test should check that provideAddressDatabase returns the instance DatabaseProvider creates, and that it throws when that instance is null.